The invalid-principal-reference error is raised as a bare number, 28, in the password management task, and the message generator matches on that same literal. Tie both sides to one named error code so they cannot silently drift apart and the meaning is readable.

Right now KrbPasswordManagement throws KerberosPluginException with the literal 28 in two spots. One is the catch for KerberosException, which passes the exception message when it has one. The other is the randomKey branch of the UP configuration check. KrbExceptionMessageGenerator has a case 28 that maps to the localized "Kerberos.PrincipalRef.Err" string. Nothing ties the two numbers together except convention. If someone renumbers one side, the user quietly gets the wrong message or a fallback.

I'll add a named constant, KERBEROS_INVALID_PRINCIPAL_REF, on KerberosPluginException with value 28 and use it at both throw sites and in the switch. It must be a compile-time constant, static final int, to be legal as a case label. Keeping the value 28 leaves behaviour unchanged, including both constructor forms, with and without a message. Other literal 28 uses elsewhere probably deserve a look. A test should assert that the exception carries the constant and maps to the PrincipalRef message.